On the B&B and hotel check-in rule screens, the minimum-stay field is only checked for being empty before submit. A value that is too large for an int, such as "99999999999", gets past that check, and parsing it then fails. Submitting such input should instead show an error asking for a correct minimum stay, as empty input already does.

Right now verifyMustParams in UpdateBbCheckinRuleFragment, UpdateHotelCheckinRuleFragment and HotelCheckinRuleFragment only rejects an empty minStayNum, with "请填写最少预订天数". After that the text goes straight to Integer.parseInt, which throws NumberFormatException on non-numeric text or on anything past int range. I want a second branch right after the empty check in all three fragments. It requires the text to match "\\d{1,9}" and otherwise shows "请填写正确的最少预订天数". Like the empty case, it also sends UNLOCK_CLICK so the submit button is not left locked. Nine digits always fit in an int, so there is no need to catch the exception around parseInt. The order of the other checks stays the same.

The comments that claim only emptiness is checked need updating to match. In RoomPanelsTest I'll add a test that opens the check-in rule from the BB panel, types "99999999999", submits, and asserts that the new dialog text appears rather than a crash.